ValueWrapperAdapter is used through an extra `.instance` hop at every call site, so there are two ways to refer to one shared adapter. Make the adapter referable directly by its own name. Update PartTypeAdapter's read and write paths so they do the same thing as today with the simpler reference.

PartTypeAdapter reads the "part" field with ValueWrapperAdapter.instance.obj() and writes it with the same chain. A comment next to the writer insists the two sides stay in step. The `.instance` hop probably exists because ValueWrapperAdapter is a class that holds a singleton, and that is redundant for a stateless adapter. I'm turning ValueWrapperAdapter into an object itself, in its own file, so callers write ValueWrapperAdapter.obj(). I'm choosing this over keeping `instance` as an alias, because one spelling avoids the readers and writers drifting apart, which is exactly what the comment warns about.

In this file both the fromJson and toJson calls switch together, and the comment gets updated so it no longer mentions `.instance`. Any other references to ValueWrapperAdapter.instance elsewhere still need a look. Behaviour should be identical, so a round-trip test of RelatedDamage through PartTypeAdapter, serialize then parse, should still yield an equal value.